The bucket RPC service still imports the per-request auth type from the old authorization package and the volume database classes from the old volume package. Other parts of the registry have already switched to the access-context type in its new access package and to the store package for the volume database. This service now disagrees with its collaborators: the authorizer hands back one type while this file expects another. The build breaks or the two models drift apart. Move the bucket service onto the current packages so it compiles with the rest of the registry, with bucket behaviour unchanged.

Right now the bucket RPC service imports AuthContext from com.peldavik.common.authorization. Each handler stores the result of requestAuthorizer.authenticate(call) in a local of that type. The handlers that do this are createBucket, a second handler that authorizes BUCKET_VOLUME_CREATE, the handler that checks session.findBucket for an existing name, deleteBucket, unpublishVolume, setUserDefaultVolume and listBuckets. The file also pulls ResolvedRetentionPolicy, RetentionPolicyResolver and VolumeDatabase from com.peldavik.registry.database.volume. In the neighbouring code that has already moved, ConfigResource, ExportGroupResource and VolumeRenamer all take com.peldavik.common.access.AccessContext, and VolumeRenamer already imports VolumeDatabase from com.peldavik.registry.database.store. The request authorizer probably returns the new type now too. If so, this file no longer type-checks, which explains why it has to move.

The fix is a rename at the type level and nothing more. I change the AuthContext import to AccessContext from the access package and retype every local that holds the authenticate result. The three database imports move from the volume package to the store package, keeping their simple names. AuthorizationAction and PrincipalResolver stay in com.peldavik.common.authorization. The other moved files still import AuthorizationAction from there, so only the context type has moved, not the whole authorization package.

One alternative would be a deprecated alias under the old name, or a small adapter, so this file could stay as it is. I'm not doing that. The surrounding files call checkPermission and getUserNameBytes directly on AccessContext, which suggests the method surface is the same and a straight swap is enough. Keeping two names for one concept would just postpone the same edit and leave the codebase split. Using a fully qualified name at each call site would work too, but it is noisier than fixing the imports.

I need to confirm that AccessContext really keeps the methods this file uses: getTenantId returning a ByteString (the code calls toStringUtf8 and isEmpty on it), authorize with an action and a tenant id, and whatever the later handler bodies call. If any of those were renamed, the edit stops being purely mechanical. I also want to check that the classes in the store package have the same constructors and method signatures as the old ones, especially how RetentionPolicyResolver and ResolvedRetentionPolicy are used further down. The tenant fallback in setUserDefaultVolume, which uses auth.getTenantId() when the request leaves it empty, has to behave exactly as before.

Other parts of the project probably still reference the old names: the requestAuthorizer's declared return type, any helper in this class that takes the context as a parameter, and the tests that build or mock it. Those need a look. VolumeCreator and ServiceAccessControl are imported here too, and they probably take the context in their signatures, so they have to agree as well. I'd search the module for both old package names and clear out every remaining reference rather than rely on the build to find them one at a time.

For tests, the existing bucket service tests should pass without any change to what they assert. They should check that createBucket still rejects an empty tenant with "Empty tenant in delegation credentials". They should also check that listBuckets and the volume-creating handler still authorize BUCKET_LIST and BUCKET_VOLUME_CREATE against the caller's tenant, and that deleting an unknown bucket still reports it as not found. Mocks of the request authorizer need to return the new context type. Beyond that, a successful compile of the whole module is the main thing that proves the migration is complete.